The recipient-friend block, where the user says someone else will receive the order and enters that person's phone and name, is still written against the old shared UI helpers: the old text-field component, standalone color functions and a single track-color argument on the switch. The shared design library and the screens around it now use one consolidated color set and the current text-field component, so this block falls out of step. Bring it onto the current shared components and palette so it builds with the rest of the app and looks consistent. Input limits, error display and clearing must not change.

Right now `RecipientFriendCanEdit` draws a rounded card whose background comes from the standalone `cardBackgroundColor()`. It has a `SwitchRenreVo` that gets only `checkedTrackColor = switchCheckedColor()`, and two `EditTextCompose` fields for phone and name. Each field uses `label`, `placeholder`, `supportText`, `onTextChanged`, `onClearClick`, and for the phone also `visualTransform` with the mask "+7 (###) ### ## ##". The other screens I am moving in the same pass already take colors from an `AppColors` holder, for example `AppColors.iconTint()` and `AppColors.dividerColor()`. So this block is one of the leftovers on the old helper set.

The fix is a direct translation to the current API. The card background becomes `AppColors.cardBackground()`. The switch takes `colors = AppColors.switchColors()` instead of a lone checked-track color. That probably also themes the unchecked and thumb colors, which the old call left at defaults, so the visual result still needs a look. Each field becomes `EditText`. `label` maps to `description`, `placeholder` to `hint`, `supportText` to `errorText`, `onClearClick` to `onClearText`, and `visualTransform` to `visualTransformationMask`. The text-change callback is now called `onClickEditText`. The name is unclear for what it does, but the lambda still gets the new value and reads `it.text`, so the logic inside carries over unchanged. I am not wrapping the new component in a shim with the old parameter names. Other screens are moving straight to the shared names, and a local adapter would keep two vocabularies alive.

The behavior has to come through untouched. A blank error string means `EditTextStates.Enabled`, and anything non-blank means `EditTextStates.Error`, with that same string shown as the error text. Phone input is accepted only while `it.text.length <= 10`; longer input is dropped and the previous value stays. Name input works the same way with 35. Every edit clears the matching error first, even one that is refused. The clear action resets the error and sets the value back to an empty `TextFieldValue()`. The phone field keeps `KeyboardType.Number` and its mask.

Some things I still need to check elsewhere. The `EditText` mask parameter has to expect the same "#" placeholder syntax as before. `errorText` should only show when the state is Error, as `supportText` effectively did. `AppColors.switchColors()` needs to return the type that `SwitchRenreVo`'s `colors` parameter expects. Any other caller of `cardBackgroundColor` or `switchCheckedColor` needs migrating too if those helpers are being retired.

A test should pin down the limits and states, not the styling. Typing an 11th phone digit, or a 36th name character, leaves the stored value unchanged but still clears the error. A non-blank error puts the field in Error and shows the message. Clearing empties both the value and the error. The phone field still shows the masked "+7 (...)" format for valid input.